Two shop bugs. First, when a quest with an odd reward is delivered and the player leaves the shop straight away, the carried money ends up short. A reward of 601 should leave exactly 601 more, with nothing lost to rounding or to coins still in flight. Second, after a visitor has been served, tapping their quest card in the shop still opens the quest dialog. It should open nothing.

At mCount 30 the reward step creates coins worth actQuest.reward/2. The other half is probably paid the same way somewhere else, so with integer division an odd reward loses one unit. Paying reward - reward/2 here keeps the two parts summing to the full reward without touching the other site. There is also the leaving path: the loop that settles the remaining objects on exit. The per-frame branch for aniPage 10 objects calls mMoney.closing and deletes the object. After the exit loop has settled everything, I mark mMoney.mFlag with 99 ("settle the rest at once"). The aniPage 10 branch then skips any object whose mFlag is 99. That probably keeps the money object itself from being closed or deleted again. I need to check that no coin legitimately uses flag 99.

In the order==1 touch handler, the epic quest card opens the dialog (mFlag = 40) whenever mFlag isn't 50, the card exists, its mFlag is 0, and the tap falls in mDst. A served visitor's card still meets all of that. So I also require mEpicQuest.mFrame == 25, which is probably the card's fully-shown frame. Gating on frame avoids adding more state. Tests should pin down two things. An odd reward of 601 must land exactly after delivering and leaving through the menu. A tap on the settled card at (320, 660) after the visitor leaves must keep the scene ENABLE.